Several task-data database operations misbehave. When a write fails partway through, the database is closed while a transaction is still open. Reading the "ismy" flag breaks when the stored value is not an Integer, for example a string or a long. Grouped queries return wrong results because the grouping never takes effect. These should work reliably, so that imports and uploads of task data, including child tables, stay consistent and do not leave the database in a bad state.

In the write paths of ConfigTaskDataManager, the finally blocks close the database without checking whether a transaction is still open. If an exception jumps past the normal endTransaction, close runs with the transaction pending. That can leave locks held or trigger errors on close. In both finally blocks I'll end any open transaction before close, guarded by inTransaction(). The guard keeps me from calling endTransaction twice when the normal path already ended it. Ending it without marking success rolls back the partial work, which is what a failed write should do.

In the update loop, f_ismy is read with an (Integer) cast on field.getValue(). Values coming from a package or cursor can be a String, a Long, or null, and the cast throws. I'll convert with String.valueOf and parse through StringUtil.getInt with a default of 0. A missing or unparsable value then leaves status at 0, and the existing status != 0 check skips the update. That is preferable to crashing the whole batch.

The read query passes groupBy in the "having" slot of SQLiteDatabase.query and null as the group-by. So grouping never applies, and a non-null groupBy is rejected, because Android does not allow a HAVING clause without a GROUP BY. I'll swap the two arguments. Other callers of the same read path should probably be checked to confirm none rely on the old order.

Tests should cover the following: a higher-version import with a child table migrates each table exactly once, with the right row counts in both tables. Updates with a non-Integer f_ismy value go through without a crash.